When the token request made at startup fails, the splash screen just stays up with its progress dialog showing, and the user is stuck there. A failed token fetch should instead send the user to the login screen so they can sign in again.

In `taskComplete`, only the `success` branch does anything. A successful "getToken" moves on to the dashboard. A failed call falls through silently, so the splash and its progress dialog stay on screen forever. A failed token fetch most likely means the stored credentials no longer work, so login is the sensible place to go. I'm adding a failure branch that checks for "getToken", dismisses the progress dialog, starts `LoginActivity`, finishes the splash and applies the same `activity_in`/`activity_out` transition.

I compare with `"getToken".equalsIgnoreCase(methodName)` instead of calling it on `methodName`, so a null method name can't throw. Failures from other method names still do nothing, as before, which matches how the success branch ignores non-"getToken" results. A test should check two things: a failed "getToken" opens LoginActivity with the dialog dismissed and the splash finished, and a failure from any other method changes nothing.